The StartApp launcher test logs in inline when `start.login` is set. It casts the launched screen to LoginActivity, drives LoginViewModel directly and waits for completion. This duplicates login handling that belongs with the other app-run helpers. The test should reuse shared login logic so it stays in one place.

Right now, when the `start.login` property is non-empty, StartApp casts the result of `AppRun.launch()` to LoginActivity. It then gets LoginViewModel through ViewModelProvider and calls `setIdentifier` with the part before the colon. Next it calls `loginAsync` with the part after the colon and polls `AppRun.waitFor(30_000)` until the returned job completes. After that it prints a message and launches again. That is low-level login work sitting in one test, and any other test that needs a logged-in state would have to copy it.

I'll hand the screen, identifier and password to an `AppRun.login` helper, which AppRun probably needs to provide. That helper takes over the cast, the view-model calls and the wait, though the helper's signature still needs checking. With that in place, the ViewModelProvider and LoginViewModel imports here become unused and can go. The split on ':' and the relaunch afterwards stay the same. A run with `start.login` set should still end with a logged-in relaunch.